Reordering players in the squad editor crashes: moving a player in the edited squad's list, and moving the menu cursor, both throw "unwritten" errors. Players should be movable within the list, and after a save the list should start from the stored order. The cursor's blink should restart where the cursor lands.

Right now GameUi.movePlayer and GameUi.resetAnimation both just throw IllegalStateException. The menu input code calls resetAnimation every time the selection wraps up or down, so simply moving through the menu fails. Restarting the blink only means resetting GameState.frameTick to 0. For movePlayer, the roster order lives in GameState.slotIds. That array is probably null until the editor has been set up. So when it is null I open the editor with GameScreen.openEditor and build the arrays for that side with GameScreen.initSlotArrays(side). Only then do I pass the move on to GameScreenManager.selectPlayer(side, a, b). I don't want to duplicate the selection logic here. I also only build the arrays when they are missing, so a half-edited order is not thrown away in the middle of an edit.

Battle.swapPlayers should swap two entries in slotIds, because slotIds is what a save stores. The defaults in GameState also need checking. editAction should start at -1, and slotCounts should no longer be preallocated, probably because initSlotArrays fills it. Callers that set the old swapSource now need to use selectedSlot instead. A test should pin four things. A first move on a null slotIds builds the arrays before selecting. A later move keeps the existing order. A swap exchanges exactly two ids. The tick is zero after a cursor move.